The menu-building code in ItemCategory still points at the old homes of several shared values and helpers. These are the menu label texts, the triangle/viewport setup call, and the mouse-ray direction vector. Those have been consolidated elsewhere in the project, so the class no longer lines up with the rest of the code and will not build against it. Bring ItemCategory in line so it compiles again. The option it adds for opcode 23 and the heading option for opcode 60 must keep their labels. Picking the point where the mouse ray meets the focus plane must work exactly as before.

Right now ItemCategory adds its plain menu option with opcode 23 using MenuText.optionText. The heading option, opcode 60, uses MenuText.directionalOptionText, with the menu index taken from (yaw + 64) & 2047 divided by 128. Before the ray test it resets a flag and calls Rasterizer.drawTriangle with the frustum position, pitch, viewport centre and half-diagonal. That call sets up the camera state for this frame. After that it dots the plane normal (0,1,0) with MouseRay.direction. That gives the ray's y component. If the ray is not nearly horizontal, it copies the direction and scales it by t to get the offset from the cursor position.

The shared pieces these lines depend on have been moved as part of a wider consolidation. The walk-here and set-heading label strings probably now live in Strings. The frame setup is reached through BitBuffer.drawTriangle. The mouse-ray direction is the vector GeometryUtil.scratchVector. Neighbouring code such as EntityQueue is being moved over to GeometryUtil in the same pass, and already uses Strings. I could keep thin forwarding fields in the old classes, but that leaves two names for one value. So I will point each reference straight at its new owner. The arguments, opcodes and magic trailing ints all stay as they are.

What matters is order and identity. The setup call has to run before the dot product, because the comment relies on the ray using this frame's camera and viewport centre. So BitBuffer.drawTriangle must be the routine that fills GeometryUtil.scratchVector. If that vector is really scratch space that something else overwrites in between, the dot product and the offset copy would read the wrong data. I still need to check that nothing between the two uses writes to it. The near-horizontal branch still only returns the normal to the pool, and that does not change.

For testing, I want a check that a known camera and mouse position give the same projected point and heading menu index as before. A check that yaw values from 1984 to 2047 and from 0 to 63 still give index 0 would help too. The menu text for opcodes 23 and 60 should also match what players saw before.